UserManager is queried under many overlapping names for the same facts. Login state goes through isLogin() or isLoggedIn(), the nickname through getNickName() or nickName(), and the avatar through getAvatar(), avatarUrl() or getHeadImg(). The VIP screen should use the single agreed name for each, like the other screens, so the accessor set can shrink to one per fact.

In VipActivity, the pay button's click handler checks UserManager.isLogin() before it sends a guest to LoginActivity. onResume fills tvNickName from UserManager.getNickName() and loads the avatar into ivAvatar through Glide from UserManager.getAvatar(). Other screens already call isLoggedIn() or getNickname(), for example ExercisesDetailActivity and PersonActivity. So this class is one of the callers keeping the old aliases alive. I switch it to isLoggedIn(), getNickname() and getAvatarUrl(). The behaviour should stay the same: the agreement check still runs first, logged-out users still go to login, and tvTips is still reset to "当前未开通" before renderMemberInfo.

I still need to confirm that each old and new name returns the same value. That matters most for getAvatar() against getAvatarUrl(), and for empty or null values that Glide would otherwise load. The same cleanup runs across DialogHelper, VipVideoDetailActivity, NoteItemFragment and the VIP programme fragments, so the old accessors can only go once every caller is moved. A test should confirm that a logged-out tap on pay opens login, and that onResume shows the stored nickname and avatar.